The notice board has two display bugs. When it is built through one of its constructors, its choice lines are never laid out, so the options do not render correctly. Separately, a bar drawn with a horizontally centred, top anchor appears shifted right of where it should be, and its drag or tap region is offset the same way. Both should render and respond in the right place.

The constructor that sets iNoticeBoard, focus and yesOrNo (the last from default_yesOrNo) stores state but never calls initLine on this.choices. Other paths probably do prepare the lines, so boards made this way have unprepared choice lines. I'll call initLine(this.choices) at the end of that constructor, after the fields are assigned, so line setup sees the final state. I still need to check that choices is non-null at that point and that initLine tolerates being handed it there.

In the drawing code, when anchor equals Graphics.HCENTER | Graphics.TOP, x is meant to become the left edge, but the code adds half of imgNbar5's width instead of subtracting it. That pushes the image right by a full width compared with the correct spot. Because the same x feeds isDragRegion and setClip, the one sign fix corrects the drawing, the clip and the hit region together. A test should check that a centred bar at x covers x - w/2 through x + w/2, and that a board built with that constructor shows its choices.